The shared scheduler transformer calls RxJava through unclear short names (`n6`, `x4`, `Schedulers.e()`), and its doc comment repeats them. No one can tell which threads a chain runs on. It should use the readable RxJava 3 API: work on the io scheduler, results on the Android main thread.

Right now `SchedulerTransformers` returns an `ObservableTransformer` that calls `upstream.n6(Schedulers.e())` and then `.x4(AndroidSchedulers.mainThread())`. The class comment says it exists so the pairing of a background scheduler with the main thread lives in one place. The short names hide what that pairing is. The call sites being moved to the named API, such as `loadSdCardApks` in `SdCardFileUtils`, use `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. So `n6` and `x4` most likely map to `subscribeOn` and `observeOn`, and `e()` to `io()`. I'll write those names out here and in the doc comment.

Behaviour is meant to stay as it is: upstream subscribes on io and emits on main. The order does not matter here, because `subscribeOn` takes effect wherever it sits and `observeOn` still puts downstream consumers on the UI thread. A small test should check that emissions arrive on the main scheduler and that the upstream work does not run there. The call sites that still use raw chains probably need a look to decide which ones should use this transformer.